The billing screen on the to-iOS transfer side no longer builds against the current shared modules. The contacts, status, UI shadow, analytics-event, request-callback and base-fragment libraries have changed their APIs, and this fragment still calls the old forms. The screen has to compile again with the same behaviour: showing the contacts option only when contacts exist, asking for contact permission, showing the loading dialog for large contact lists, highlighting the focused time option, tagging the campaign in purchase events, and stopping background work when it should. Until it builds, the transfer app cannot ship.

Today `BillingActivity` reads contacts through `ContactManagerStub(...).load(false)` in three places. The first decides whether `viewTransContacts` is visible. The other two decide whether to show the "preparing data" loading dialog, which they do when the list has more than 200 entries. The fragment also calls Java-style accessors on several shared classes: `ConstantStatus.setThreadTaskNeedInterrupted`, `EventManager.getTestPlanTitle()`, `isFragmentRunning()`, `ContactsListActivity.getTransferPermission()` and `params.b()` on the `ShadowLayout` layout params. It also subclasses `RequestCallBack` with a constructor call. Those libraries now expose Kotlin-style APIs, so every one of these call sites breaks.

The fix is to follow each library to its new shape and keep the logic around the calls as it is. Contacts come from `contact.ContactManager` with `getContacts(false)`. The 200-entry threshold and the `isNullOrEmpty` visibility check stay unchanged. The interrupt flag becomes a property assignment on `ConstantStatus`, in both the start path and the release path, with the same true/false values. The campaign title becomes the `testPlanTitle` property in all three places where purchase events are built. `isFragmentRunning` is read as a property in `showDiscountBillingDialog`. The permission request uses the `CONTACT_PERMISSIONS` constant on `ContactsListActivity`. The shadow colour is set through `params.shadow.shadowColor`, with the same colour value. I could wrap the new APIs in local shims so the old names keep working, but that would only hide the migration and leave two ways of doing the same thing.

`RequestCallBack` is now an interface, so the anonymous object in the price-percent request drops the constructor parentheses. `BillingBaseDialog.BillingDialogCallback` no longer declares `onFree`, so the two `override` modifiers on `onFree` must go, or the anonymous objects will not compile. That does have a consequence. The bodies stay as plain methods, and the dialog probably no longer calls them. The free-button analytics in `showBillingDailog` therefore need a look to see whether the dialog reports that button some other way now.

`PinyinUtil.clear()` becomes `PinyinUtil.prepare()` in both contact-transfer branches. The surrounding try/catch stays. I'm inferring that the utility now needs to be set up before contacts are sorted, rather than having its cache cleared. That should be confirmed against the utility, because the old and new calls may not mean the same thing.

`isSearching` and `isBuyRightNow` become `internal` instead of `private`. Probably some other class in the same module, such as a billing helper, now reads or sets them. That caller should be checked so the flags are not changed from two places at once without anyone meaning it. The other modules in this change, the to-iOS step fragment, the to-Android billing code and the main activity, are moving to the same APIs. Any leftover uses of `ContactManagerStub` or the old getters elsewhere still need finding.

A test should pin down a few behaviours. When contact permission is granted and the contact list is empty, `viewTransContacts` is hidden. When permission is missing, it stays visible. The loading dialog appears only when there are more than 200 contacts. The interrupt flag is false after the screen starts and true after release. Purchase events still carry the campaign title under "Campaign".